The block cipher's S-box source table is empty, even though a comment describes it as the source of the S-box values, packed two bytes per char. The encryption S-box, a 256-entry array, therefore has nothing real to be built from, so block encryption probably produces wrong results. A second cipher class in the project has the same problem with its own empty char array. I want one populated S-box source that both ciphers read from, so they produce correct, standard output and stay consistent with each other.

Right now `AesCipher.emptyTable` is a private, zero-length char array, yet the comment above it calls it the source of the S-box values, two bytes per char. `sboxEncrypt` is declared as `new int[256]`, and the encryption tables are presumably derived from it. With an empty source, whatever fills `sboxEncrypt` either leaves it all zeros or never runs over real data, so the round transformations are probably meaningless. `RijndaelCipher` has the same shape: its `EMPTY_CHARS` is `new char[]{}`, and it also keeps a 256-entry `sBox`.

I plan to fill `emptyTable` with 128 chars, which gives exactly the 256 bytes that `sboxEncrypt` needs at two bytes per char. I will also make it public so that `RijndaelCipher` can point `EMPTY_CHARS` at `sec.AesCipher.emptyTable` instead of carrying a second copy. One shared table avoids the two copies drifting apart. The cost is that the array becomes publicly mutable, because Java arrays cannot be made read-only, so callers must treat it as constant. The name `emptyTable` is now misleading, but other code may already refer to it by that name, so I am leaving it. Other files probably need adjusting as well.

The unpacking code in both classes still needs a look. I need to confirm it takes the high byte and then the low byte of each char, in the order the values are packed. I also need to confirm it iterates over all 128 chars, not over a length that assumed an empty array. If either class computes its inverse S-box from this table, that inverse also depends on the bytes being correct. A test should check that both S-boxes have 256 entries and that both ciphers encrypt a fixed 16-byte block to the same output as a standard known-answer vector. It should also check that decrypting that output returns the original block.